The marquee text in the overlay window should enter from the right edge and scroll across the whole window. When scrolling starts just as the window is added, the text starts at the left edge and is only partly shown. It should start fully off to the right every time.

Right now startScroll sets currentScrollX to -getWidth() and then posts the runnable. When startScroll is called as soon as the window is attached, the view has not been laid out yet, so getWidth() returns 0. The scroll then starts at 0, and the text begins at the left instead of entering from the right. Deferring startScroll itself would spread layout timing into the callers. I'd rather keep the fix inside the view. I'll set a flag in startScroll, and the first run() that sees it will check the width. If the width is still 0, it reposts with postDelayed(this, speed) and returns. Otherwise it clears the flag and sets currentScrollX to -getWidth() before the usual increment. The isStop check stays first, so stopping while it waits still ends the loop.

A test should cover a push shown right after the window appears. It should check that scrollX goes negative, landing within a few pixels of -width with a width greater than 0. It should also check that the text takes more steps than the width to scroll off.